Editing Active_Events.json and running /fishingdrops reload does not reliably change which event drops apply. Turning an event on or off by editing that file should take effect after a reload, with no server restart. The goal is that reload picks up the current active events together with their drop files. A turned-on event's drops should start appearing, and a turned-off event's drops should stop.

In executeReload, the config manager reloads first, then EventManager, then the event messages. From the new doc comment I understand that FishingDropsConfigManager's load takes each event's drop files from the active events it gets from EventManager. So the drops are rebuilt from the previous active set, and only afterwards does the fresh list get read. The result is that a change to Active_Events.json lags one reload behind. The fix is to call EventManager.reload() before FishingDropsConfigManager.reload() and keep the event messages last. I could also make the config manager read the active events file itself, but that would create a second source of truth. I update the javadoc so it states the new order.

The existing reload test should also cover event drops. It writes an Easter drop file that turns a bone into a nautilus_shell and marks Easter as active. After a reload, fishing a bone should spawn a nautilus_shell. Then the test empties the active list, reloads again, and checks that nautilus_shell is gone. That second step checks that a deactivated event is forgotten and does not linger.